When the course video detail screen is recreated, for example by rotating the device, its pages lose their data. The video list no longer knows its category and the introduction page comes back blank. After recreation both pages should show the same content as before.

CourseVideoFragment keeps its category in a plain var, courseCatId, which getInstance sets after construction. When the system recreates the fragment it calls the no-argument constructor and restores only the arguments Bundle, so courseCatId falls back to 0. The list then probably loads the wrong category's videos or none at all. CourseVideoIntroduceFragment has the same flaw with contentHtml, which falls back to the empty string. The fix is to keep the value where the framework preserves it. I put courseCatId into the arguments in getInstance and read it back through a getter using requireArguments().getInt. I choose this over saving it in onSaveInstanceState because arguments are already set before the fragment is attached, and they survive both process death and configuration changes without extra code.

The introduce fragment gets the same treatment with getString. A test should open the detail screen, recreate the activity, and then check three things. The introduction still loads its HTML into the WebView. The second page shows this category's video. A video from another category does not appear.